Each row in the invite-friends wages list shows an avatar, name, amount, time, and paid or overdue badges, but it has no info icon. The row layout is meant to gain a small info image, and code that fills or handles the row needs to reach that icon through the row's view binding like every other child view. Today the binding has no way to get at it, so the icon cannot be shown conditionally or given a click handler. The binding should expose the icon and should fail clearly if the icon is missing from the layout.

The binding for this row holds typed references to the guideline, the RoundImageView avatar, the two RoundTextView badges (tvIsOverdue, tvIsPay), and the tvMoney, tvName and tvTime text views, plus the ConstraintLayout root. Its bind method looks up each child by id in a chain of nested null checks, setting `id` before each lookup so a missing view can be reported. Only when every lookup succeeds does it call the private constructor. There is no lookup for an info image, so the new icon in the layout has no typed reference.

I'll add an ImageView field for the icon (iv_info), accept it in the constructor right after ivAvatar, and assign it. In bind I'll add a lookup step for R.id.iv_info between the avatar and the overdue badge, with its own null check. That means one more level of nesting and one more closing brace. I'm keeping the same shape rather than looking the view up once outside the chain, because setting `id` before each lookup is how the missing-view path knows which id to report. A separate lookup would lose that.

Argument order needs care. The comment at the constructor call already warns that the TextView and RoundTextView parameters can be swapped and still compile. The new parameter adds a similar risk: RoundImageView probably extends ImageView, so passing ivAvatar where ivInfo belongs would likely compile too. I'll place ivInfo in the call exactly where the constructor declares it, right after ivAvatar. Making the lookup mandatory also means any layout variant without iv_info will now fail at bind time and probably report that id, so the item XML must actually contain an ImageView with that id. If iv_info is declared as a subclass of ImageView, the cast still holds.

Other pieces need a look. The layout file needs the icon, and R.id.iv_info must exist. Whatever binds wage records, probably a binder or block used through the fragment's RecordModel, can then set the icon's visibility or click handling. A test should inflate the row, bind it, and check that ivInfo is not null and is a different view from ivAvatar. It should also confirm the text and badge fields still point at their own ids.